The Robolectric screen tests, this history test among them, each carry their own copy of the same setup. Each one runs the launcher and its splash and starts the main screen, polls the main looper until background work settles, and builds the "candle" article from row 7 of the explanatory sample. Each test also has to remember to tear down the main screen at the end, because the app's screens are static fragments shared across starts. I want the history test to get all of this from the shared start-up helper, so it reads as the scenario it checks and cannot drift from its siblings.

Today HistoryFragmentTest starts the app by hand. It builds BaseLauncherActivity, idles the main looper for 1500 ms, takes the next started intent, and builds MainActivity from it, keeping the ActivityController only so it can pause, stop and destroy it at the very end. It has a private settle helper that sleeps 10 ms and idles 20 ms of looper time, up to 500 rounds, until a BooleanSupplier holds. It builds the candle ArticleInfo by casting ControllerHolder.favoritesManager to BaseFavoritesManager and deserializing a PersistentArticle with id "13155" and SlovoedEngine.serializeArticle(0, 7). FavoritesFolderFragmentTest has the same three pieces, nearly word for word.

FromStart already exists as the shared path from launcher to main screen, and MoreAppsTest and BuyScreenTest are being moved onto its start and openEntry. Its start keeps the main controller in a static field, last, and idles the looper once more before returning. So I am moving the polling loop into FromStart as waitFor, unchanged in its bounds, and the candle construction into FromStart as candle. The history test then becomes start, candle, show the article, wait for the history to be non-empty, destroy the article, and inspect the screen. I considered a shared base class for these tests, but the other suites already call FromStart statically, so one more pair of static helpers fits the existing pattern.

The part that needs care is the final teardown. The old comment says the screens are static fragments and the next start must find them free. With FromStart.start the test no longer holds the controller, so I am dropping that explicit destroy. That is only correct if FromStart deals with `last`, probably by tearing down the previous main screen before building the next one. I still need to check that before relying on it, because otherwise a later test in the same JVM could find the static fragments still attached. The article controller is still destroyed inside the test, since FromStart knows nothing about it.

The assertions stay as they were. The adapter's articles equal a singleton list of candle, the recycler view has one child, and that child's home_title shows candle.getDisplayHeadword(). The test should keep pinning down that showing the article records it in historyModel and that the history screen lists exactly that one entry. Passing both this test and the favourites test in one run is the real check that the shared start and its teardown leave no state behind.